The newest-topic tab forgets its content type. When the type is changed at runtime, the next time the tab resumes it goes back to the value in the fragment's original arguments. Separately, the scroll-to-top after a load can still run after the fragment's view is gone, and touch a view that no longer exists. Both should follow the fragment's current state.

On every resume, onTabResume reads "key_content_type" from arguments, falling back to "0", and pushes it into viewModel.pageIndex. That value reflects only what the fragment was created with. Any type applied later, probably through handleContentType storing into the contentType field, gets overwritten on the next resume. The arguments!! also crashes if arguments are missing. I'll read contentType instead. That field should already be initialised from the arguments when the fragment is set up, but I still need to confirm it is, including the "0" default. Otherwise a first resume could see an empty or unset value.

The loadCallback launches in viewModelScope. The view model outlives the fragment's view, so after the view is destroyed the delayed getRecyclerView().scrollToPosition(0) and requestFocus() can still fire on a stale or missing view. I'll launch in viewLifecycleOwnerLiveData.value?.lifecycleScope. That scope is cancelled when the view is destroyed, and the null-safe access skips the launch entirely when there is no view. A test should check that a changed type survives a resume, and that destroying the view within the 100 ms delay stops the scroll.